On the add-book screen, taking a cover photo with the camera does nothing. The camera app opens and returns, but the captured image is never shown or uploaded. The same happens on other screens. Camera-taken images should be picked up just like gallery picks.

In onActivityResult the camera branch runs only when requestCode equals RESULT_CAMERA_IMAGE, which is the value handed to setTakePhotoRequestCode. The photo result probably comes back under the camera helper's own constant, Camera.REQUEST_TAKE_PHOTO, instead. That means the condition never matches, and cameraBitmap is never read or saved to the MediaStore. I could try to make the helper honour the configured code, but I don't control that library. Matching on the helper's constant is simpler and does not depend on keeping two numbers in sync. RESULT_CAMERA_IMAGE can stay as the argument to the builder. I'll rewrite the comment so it names the constant the branch really checks. The branch still reads the camera field, which only the click listener sets.

The same comparison appears in the gallery, slider, doubt-session, sub-admin and teacher activities, and probably in batch as well, so each of them needs the same fix. A Robolectric test should click the camera option and write a small JPEG to the EXTRA_OUTPUT path. It should then deliver RESULT_OK, idle past the 500 ms handler delay, submit the form and assert that the stored record has an uploaded image path.